The subject chart screens keep their chart shares in fields named d1, d2 and d3. Nothing in the names says which share is undone, right or wrong. That makes the repaint call, which must be given wrong, right, then undone, easy to get wrong. The fields should have names that state what each one holds.

Today, once the data has loaded, SubjectchartActivity works out three whole-number percentages. d1 is the undone share, d2 the right share and d3 the wrong share. Each is computed with int division before widening to double. It then calls mCircleView.repaint(d3, d2, d1). The comment has to explain the argument order because the names do not. I will rename the fields to undonePercent, rightPercent and wrongPercent. With those names the call reads as wrong, right, undone on its own.

This is a pure rename. The arithmetic stays exactly as it is, truncation included, so the chart values do not change. SubjectfourchartActivity has the same d1, d2, d3 fields and the same repaint call, so it gets the same rename. Its comment about truncated shares needs the new names too. Its onClick reset relies on the same order, so I should check that it does not still refer to the old names. There is no behaviour change to test, only that both screens compile and draw the same chart as before.